The welfare screen's tab pager breaks when it is set up in an unexpected order. Setting its offscreen page limit before it has an adapter fails, and so does giving it an adapter that has no pages yet. Separately, coupons in the discount list come back without the games they apply to (WEL-2), even though the server sends them as `game_ids`. Both should work: the pager should accept any setup order and an empty adapter without showing pages, and each parsed coupon should keep its game ids. The coupon-to-game link depends on that field. Each fix should be covered by a test.

`ViewPager.populate()` reads `adapter` right away: it calls `setPrimaryItem(currentItem)` and then loops from `max(0, currentItem - offscreenPageLimit)` up to `min(count - 1, currentItem + offscreenPageLimit)`. `setOffscreenPageLimit` probably triggers `populate()`, so calling it before `setAdapter` hits a null adapter. I will return early from `populate()` while the adapter is null, since `setAdapter` will populate later anyway. That is simpler than making every caller check, and it also covers `setCurrentItem` before an adapter is set. With an empty adapter the loop bound is `count - 1`, which is -1, so the loop does not run. Still, `FragmentPageAdapter.getPageView` calls `getView()` on whatever `fragments.get(position)` returns. The fragment store probably yields null for a position that has no fragment, so I will return null there instead of dereferencing. Callers of `getPageView` probably need a look to confirm they already handle a null view.

For the coupons, `DiscountList.format` copies each field from the JSON item onto the model but never reads `game_ids`. I will add it with `optString`, like `range` and `endtime`, so a missing key becomes an empty string rather than an exception. I am assuming the model already has the setter; that needs checking.

I will add two tests to `WelfareTest`. The first builds a `ViewPager` as the activity's content and sets the limit to 2 before attaching an empty `FragmentPageAdapter`. It then moves to item 1 without animation, settles, and asserts the pager has no children. That pins down both the ordering guard and the empty-adapter path. The second feeds `DiscountList.format` a response with one coupon whose `game_ids` is "1001,1002" and asserts that the string survives parsing.